In ConfigNode, a name without a leading backslash can only reach an attribute of the node. Every setter, including setString, put, set, putInt and setBoolean, stores the value as an attribute, and getString only looks at attributes. The request and notification classes build nodes for message bodies where fields are child elements, so values written by bare name land in the wrong place and fields sent as children cannot be read by bare name. Bare-name reads should find a child's text first and fall back to an attribute. setString, put, set, putInt and setBoolean should write children. setValue, setProperty and setInt should still write attributes.

Today getString treats a path without a leading backslash as an attribute name and calls getAttribute. setString does the same through setAttribute. setValue, setProperty, setInt and putInt all route through setString, so every bare-name write ends up as an attribute. That fits the class comment, but not the nodes the request classes produce, where fields such as recordSequenceId are child elements. Callers are left to prefix "\\" by hand, and a bare-name read of such a field misses it.

I want to keep the two kinds of setter distinct rather than flip everything. In setString I will prefix a bare name with a backslash, so it follows the path branch and creates or updates a child. put and set probably reach setString as well, but their bodies still need a look to confirm. putInt will call setString directly. setBoolean also needs checking to make sure it lands on setString. setValue will keep the attribute behaviour for bare names and use setString only for real paths. setProperty and setInt will go through setValue, so existing attribute users keep working.

For reads, getString will return the child's text when a child of that name exists and fall back to getAttribute otherwise. Old attribute data stays readable, and children win when both exist. Because the read falls back to attributes but setString now writes children, a node can end up holding both forms. I will update the class comment to spell out which methods write which form. I will also add addTextChild and addIntChild as clearer names for addElement and addIntElement.

One edge case is a bare name containing a dot. Once setString prefixes it, the dot splits it into a child plus an attribute, while getString still looks it up whole, so I should check callers for such names. Tests should pin down that setString("x", v) creates a child whose text getString("x") returns. They should also cover setValue and setInt creating attributes, getString falling back to an attribute when there is no child, and a child taking precedence over an attribute of the same name.